When a node reports errors and also times out during a multi-tier transfer, the final result for that node can be wrong. A timeout throws away the errors already collected for the node. Concurrent error, timeout and critical-failure reports can also race on the shared result map and the completed-node count. Separately, the timeout checker, beacon checker and report listener can keep running after the transfer finishes or fails. The per-node results should be consistent and keep every collected error. Background monitoring should always shut down when the transfer ends, whatever the outcome.

Today several paths write into m_resultMap for a target node. The error-reporting path looks up the node's TransferResult, creates a FAILURE entry if there is none, and appends a general, dir, file or symlink error. The critical-failure path does the same lookup-or-create, forces the status to CRITICAL_FAILURE, adds a general error, then counts m_resultMap.size() as completed nodes. When that count equals m_totalNodes, it stops the connection listener and counts down m_errorCheckingPermit. addTimeout, by contrast, always builds a fresh TIMEOUT result and puts it into the map, so it replaces whatever was there.

That overwrite is one bug. If a node already reported file errors and then times out, its errors vanish from the final report. The other bug is concurrency. These calls probably arrive from different threads: the report collector's listener, the timeout checker and the beacon checker. The get-then-put sequences are not atomic. Two threads can each see null and create separate results, one losing the other's errors. The size-based completion check can also be seen twice or not at all, which would either count the permit down twice or never release it.

My fix is to guard every read-modify-write of m_resultMap with the same monitor, which is this instance. I make addTimeout synchronized as a whole, and in the error and critical-failure paths I wrap only the map section in synchronized (this). In the error path I leave the nodeStatusUpdate.addError call and the later logging outside the lock, to keep the lock short. A concurrent map alone would not do: it makes single operations atomic, but not the lookup-create-mutate sequence or the size check tied to the countdown. In the critical-failure path, the progress notification and the completion check stay inside the lock, so exactly one thread sees completedNodes reach m_totalNodes. Listener callbacks then run under the lock. I accept that, but listeners must not call back into code that needs another lock.

For timeouts I reuse the existing pattern. If a result exists, I only change its status to TIMEOUT and keep the errors it has collected. Otherwise I create the TIMEOUT result as before. Ordering edge cases remain. A timeout after a critical failure now overwrites CRITICAL_FAILURE with TIMEOUT, just as the critical path already overwrites any earlier status. I am not changing that precedence. The comment after the put says the node should be excluded from later beacon checks, and that logic stays as it is.

For shutdown, the finally block in the main transfer method currently only calls m_transferPlanner.cleanup(). I add stops for m_timeoutChecker, m_beaconChecker and m_reportCollector's connection listener before cleanup, so nothing keeps firing callbacks after the method returns or throws. I still need to check that stopConnectionListener is safe to call twice, since the completion path may already have called it. I also need to check that the checkers' stop methods tolerate being called when they never started, and that these fields are never null when the finally block runs, because the early exception paths would otherwise hit a NullPointerException there.

Tests should cover several cases. A node with a recorded file error that then times out must end with TIMEOUT status and still carry the file error. Many threads reporting errors for the same node must leave one result holding every error. Concurrent critical failures across all nodes must release m_errorCheckingPermit exactly once. And after the transfer throws, the timeout checker, beacon checker and report listener must all be stopped.